In the day 26 setup, the exercise object for that day is held in a local named day24Excersizes, though it is built from the day 26 arrays and stored under key 26. This misleads readers. The same mismatch appears in the intermediate plan constants. Names should match the day.

Right now the day 26 block builds an Excesizes object from the excersizes_day26_* arrays, excersize_day26_times, getExcersize_day26_view_typet and excersize_day26_calories, then puts it into mDayToExsizeHashMap under key 26. The behaviour is correct. But the local is called day24Excersizes, which looks like a copy-paste slip. Someone added a comment to explain that the key comes from the put and not from the local's name. That comment papers over the confusion instead of fixing it. ExcersizesIntermediatePlanConstants has the same local name and a comment of the same kind.

I'll rename the local to day26Excersizes in both places, use it in the put, and drop the comments, since a correct name needs no explanation. Neither the map key nor the constructor arguments change, so behaviour stays the same. I should still check that day24Excersizes isn't declared twice in the same method. If it is, that would be a compile error, which means the day 26 local probably lives in another scope and the rename just makes it consistent with its neighbours like day25Excersizes and day27Excersizes. A simple test: the entry for key 26 still holds the day 26 titles.